ServiceDTO objects that compare equal can still produce different hash codes, for example when only their option lists differ, or when one has a null zone list and the other an empty one. This breaks HashSet and HashMap lookups. Equal DTOs must hash the same.

Right now hashCode starts from super.hashCode() and mixes in optionList, serviceTypeCode, serviceTypeDescription and zoneList with prime 421. The doc comment says mandatory is left out. As I read equals, it apparently ignores optionList and treats a null zoneList the same as an empty one. hashCode disagrees with it in two places. A differing optionList changes the hash, and by the List contract an empty list hashes to 1 while null contributes 0. Either case breaks the equals/hashCode contract for collections.

I could make equals stricter instead. But the comparison rules in equals look deliberate, so I'm aligning hashCode with them. I'll drop the optionList term and map both null and empty zoneList to 0, then update the doc comment to say three fields count and that optionList and mandatory do not. Hash values will change, so it's worth checking whether anything stores them. A test should build pairs that are equal but differ only in optionList, or in null versus empty zoneList, and assert their hashCodes match.